The splash check blocks the main thread while it loads calendar notes and runs the Room migration. Launch can stall or jank, and a long migration risks an ANR. The check and migration should run off the main thread, with navigation unchanged.

Today SplashCheckCoroutine's invoke is a suspend function, yet it wraps the migration check in runBlocking. That blocks whatever thread calls it, probably the main thread from the splash screen, while getAllCalendarNotesRoom is read and _migrateCalendarNotesToRoom possibly runs. The installation record lookup just after already uses withContext(Dispatchers.IO). I'll move the migration block the same way, switching the context rather than nesting a blocking call, and drop the runBlocking import. Since it suspends, ordering is kept: the migration still finishes before the record lookup, and navigation still happens back in the calling context. I'll also reword the comment, because the lookup is no longer the only IO-dispatched part.

The side effect is on tests. Robolectric splash flows that only idle the main looper will now race the IO work. HomeJobsTest and Main2ActivityTest need a short sleep in their polling loops. AccountJobsTest should wait specifically for Main2Activity to be started, since an earlier screen's start may still be listed.